ThemeLambdas, like the other lambda holder classes, declares its three public content fields with the unclear type u1.m_2 and builds them by calling that type's constructor directly. Callers cannot tell from the signature that these are Compose composable lambdas. The fields should be typed as the runtime's ComposableLambda, created through the runtime's standard factory, keeping the same keys, wrapped objects and single shared instances.

Right now the static block in ThemeLambdas builds three u1.m_2 objects from a key, a wrapped singleton and false. The wrapped singletons are ComposableLambdaSingletons.lambdaZero, NoOpDayHandler.FIRST and RowSlotRenderer.FIRST. They are stored in emptyContent, dayHandlerContent and rowSlotContent. The name u1.m_2 is unclear and ties callers to a type that is not the public Compose one. I am moving these fields to androidx.compose.runtime.internal.ComposableLambda and building them with ComposableLambdaKt.composableLambdaInstance. The factory takes the key, then the tracked flag, then the block, so the argument order differs from the old constructor. I have to move false to the second position and keep each key exactly as it is: 1157523122, 866045539 and -928676993. A changed key would probably break Compose's group identity.

The same switch applies to ScreenLambdas, PreviewLambdas, the ComposableHolder classes, ComposableConstants and DatePickerLambdas. Each needs the two imports and the new field type. Anything that reads these fields as u1.m_2 also needs a look so it still compiles. A test should check that each field is non-null, and that repeated reads return the same instance. It should also confirm the fields wrap the expected singletons under their original keys.